In RemoteVideoFragment, the local variable that holds the index of the last '/' in the video path is called firstSep, and a comment has to explain that the name is wrong. Give the variable a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now the code takes path.lastIndexOf('/') and stores it in firstSep. The comment above it admits the name is wrong ("Despite the name, this is the last separator"). The index feeds path.substring(...) to build videoName, and the whole path is used when no '/' is found. The substring keeps the leading slash, which is fine because File(dir, "/a.mp4") still resolves inside cacheDir. The real defect is only the misleading name. Renaming it to lastSep makes the apology in the comment unnecessary, so I can cut the comment down to the part about the leading slash.

I am keeping lastIndexOf, since the filename really is the last segment, and I am keeping the leading-slash behaviour, so resolution against cacheDir does not change. The rename touches only the declaration, the -1 check, and the substring call. If there is a test, it should check that a nested path gives the last segment with its slash, and that a path with no '/' is returned unchanged.